When the update check runs with a custom checker, the background thread that runs the check probably keeps living after the result is delivered and the dialog is shown. Each check should leave no lingering worker thread behind, so repeated checks don't accumulate idle threads.

In this test, checkForDialog takes a custom checker lambda that returns an ApkCheckResult. The test already asserts that UpdateDialog2 shows the custom explanation and that no info request goes to the update service. The suspected problem is in how the check is run off the main thread. It probably uses an executor or pool whose thread stays parked after the single task finishes, and that leaks a thread for every check. The fix belongs in UpdateChecker, and that code still needs a look. The aim is for the worker to finish once it has delivered the result, either with a one-shot thread or with an executor that is shut down or lets idle threads time out.

For the test, I record the thread that actually runs the checker from inside the lambda. After the dialog appears, I join that thread with a 5000 ms bound and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. Other tests that use the default checker path probably deserve the same check.